The computed depth of the family tree is wrong when a level holds several sibling families: each sibling's result is fed into the next one, so depths pile up instead of the deepest branch winning. Separately, removing a family by id fails on leaf families that have no subfamily set.

In the level loop, each pass increments `level` and then, for every family `e` in `families`, reassigns `level = getSubFamilyLevel(e, level)`. The second sibling therefore starts from the first sibling's already-deepened result, so sibling depths add up and the level comes out too high. I want every sibling measured from the same starting point, the level for this pass, with the deepest one kept. So I capture that value once as `base` before the inner loop and take `Math.max(level, getSubFamilyLevel(e, base))`. A tree with a single chain gives the same answer as before. A tree with two siblings of differing depth should now report the deeper branch's depth, not the sum. That is what a test should pin down.

In `removeSubFamily`, the search recurses into every non-matching child. A leaf family probably has a null `getSubfamily()`, and the recursive call then loops over that null set and throws. Guarding the recursion with a null check avoids this and keeps the depth-first, stop-at-first-match behavior. An empty set is already harmless. A test should remove an id from a tree whose earlier siblings are leaves with no subfamily set, and check the right family is removed without an exception.